When a phone's processing data has no CPU vendor, the phone's processor details break. The chipset can fail to show because building the bindings throws. The summary line also reads "null & Mali-G715" instead of naming the GPU vendor alone. The same "null & " text appears in the processor card and in the compare screen for either phone. A phone without a CPU vendor should show its chipset as given and a summary that starts with the GPU vendor, so the sheet, the full specs and the compare dialog all read cleanly.

In PhoneProcessingBinding the summary is built as phoneProcessingGetCpu_vendor + " & " and then has phoneProcessingGetGpu_vendor appended. A null vendor therefore turns into the literal "null & ". Worse, phoneProcessingGetChipset.replace(phoneProcessingGetCpu_vendor, "") runs whenever the chipset is non-null. String.replace throws on a null target, so a phone with a chipset but no cpu_vendor throws before any view is bound. The existing comment already says as much.

For the prefix I'll key off phoneProcessingCpu_vendorIsEmpty, which is already computed just above. That makes an empty or null vendor produce an empty prefix and the summary becomes just the GPU vendor. For the replace I only need to guard against null: an empty-string target is not what throws, so when the vendor is null the chipset text passes through untouched. I could instead default the vendor to "" up front. That would change what the other expressions that read it see, so guarding at the two use sites is narrower. The dirty-flag branching stays as it is, since it only records which branch of each condition was taken.

The same concatenation probably exists elsewhere. ProcessingCardBinding and both sides of ComparePhoneBinding need the same empty-vendor prefix. Tests should serve data with cpu_vendor removed for one phone, for example Pixelon 8. They should check that the phone sheet and the full specs show the whole chipset, "Google Tensor G4", and a GPU line reading exactly "Mali-G715". The compare processor dialog should show the same for that phone while the other phone keeps its "MediaTek & Mali-G68" summary.